Clean up the sling item code. When a player releases the sling, the handler reads the player's coordinates and then throws the values away. The projectile's per-tick update also sets up several local variables (position, world, shooter, source entity) that nothing ever uses. This dead code clutters the class and triggers unused-variable warnings. Behaviour must stay exactly the same.

On release, the server-side branch for a ServerPlayerEntity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and ignores all three results. These look like plain coordinate getters, so the calls probably have no side effects. In the projectile's func_70071_h_ override, after super.func_70071_h_(), the method declares x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. None of them are read before or after the field_70254_i check, which decides whether the entity is removed.

I'm deleting these statements rather than putting them to use, because no feature needs them. Once the locals are gone, nothing else in the file refers to net.minecraft.entity.Entity, so its import goes as well. I should confirm that by searching the rest of the class. The World type is still used elsewhere, so its import stays. The rest of the tick logic and the ammo lookup through ShootableItem.func_220005_a do not change. A quick manual check should confirm that firing still consumes flint and that the stone is removed once field_70254_i is true.